Seeking while the current item's duration is unknown (for example a live stream, or media that has not finished preparing) sends playback to a wrong position instead of the requested one. The seek should use the requested position when no duration is available. When a duration is known, it should still be capped at that duration.

Right now `seekTo` caps the request with `Math.min(positionMs, player.getDuration())` and passes the result to `player.seekTo` along with the current media item index. When the duration is unknown, `getDuration()` returns `C.TIME_UNSET`. That is a large negative sentinel, so `Math.min` always picks it. The player then receives the sentinel as a seek position rather than anything the caller asked for.

The smallest fix is to read the duration once and skip the cap when it equals `C.TIME_UNSET`, passing `positionMs` through unchanged. This needs the `C` import. I do not want to ignore the seek when the duration is unknown, because that throws away what the user asked for. I also do not want to add a lower bound here. The comment says only the upper bound applies, and negative requests keep being passed through as they are today.

A test should mock the player to check three cases. With an unknown duration, asking for 90000 seeks to 90000. With a duration of 60000, the same request seeks to 60000. A request below a known duration stays unchanged.